The sync-back action class mixes styles: a couple of Swing types are written with their full package name inline while the surrounding Swing components use short names. This makes the code noisier and inconsistent with the rest of the project's tidy-up. Behaviour must stay exactly the same.

Right now the panel-building code creates fullSyncBackPanel as a javax.swing.JPanel, and the syncBackActivityMonitor field is declared as javax.swing.Timer. The neighbouring fields, such as JButton, JTextField, JLabel and JProgressBar, already use simple names, so these two are just leftovers. I want to switch both to simple names so the class reads the same way throughout. This fits the wider cleanup elsewhere in the project, where inline java.util.Objects and java.util.regex.Pattern references become imports. Neither rename changes what the code does.

JPanel is harmless, but Timer needs care. java.util.Timer exists too, so I still need to check the imports. There must be an explicit import of javax.swing.Timer, or at least a javax.swing wildcard with no competing java.util.Timer import or java.util wildcard. Otherwise the short name is ambiguous or resolves to the wrong class, and any Swing-timer calls on the field would stop compiling. If the import is missing, I add javax.swing.Timer explicitly rather than relying on a wildcard. A test only needs to confirm that the class compiles and that the activity monitor is still a Swing timer, so its callbacks keep running on the event thread as before.